The command that sets the default source instance host OID fails with an unhandled NumberFormatException when its argument is not an integer or is outside the int range. Instead it should report the bad argument to the user and return an error code of 1, as the command's other argument failures do.

Right now the command validates the argument count, returning 1 early when it's wrong, then passes args[0] straight to Integer.parseInt and stores the result in the static Conversion.DEFAULT_SOURCEINSTANCEHOST_OID. Because parseInt throws NumberFormatException for anything that isn't a parseable int, including values past the int range, a typo like "abc" or an oversized number escapes the method. That breaks the method's pattern of writing a message to out and returning a status code. I'll wrap only the parse-and-assign in a try/catch for NumberFormatException. On failure it writes "Argument is not an integer!" and returns 1. The assignment stays inside the try, so the static field keeps its old value when parsing fails.

I'm choosing a narrow catch over a broad Exception catch because NumberFormatException is the only failure this step produces. Catching more would hide unrelated bugs. The existing comment claims the exception goes unhandled, so I'll rewrite it. It should say the error is now reported and gives 1, and still note that the field applies process-wide. Tests should check four things. A valid integer sets the field and prints the success message. A non-numeric string returns 1 with the new message. A value just beyond the int range also returns 1. In both failure cases the previous OID is left unchanged.